On the match details screen, a vote that fails (for example because the server cannot be reached) leaves the voting buttons unusable, so the user cannot try the vote again once the connection returns. Separately, pressing the refresh button does not update the score board straight away. A failed vote should be castable again, and refresh should show the latest score at once.

Today, when a vote fails or is cancelled, ButtonsVotingAsyncTaskDelegate only calls setEnabled(true) on the VotingButtonsView frame itself. The individual VoteButtonViewHolder buttons probably stay disabled, so tapping the home button again does nothing. I want an enableButtons helper that re-enables each holder and then reapplies updateButtonsState for the current event, and both onException and onCanceled should use it. Refresh is the other gap: MatchDetailsActivity.onClick has no case for android.R.id.button2, so the refresh button never triggers a reload. Routing it to startTimeTask reuses the existing polling path and avoids a second fetch path. The ExceptionHandler also needs to pass the exception on to its delegate, so callers learn about failures.

In MatchDetailsTest I pin both behaviours down. First, a vote is cast with the server stopped, the server is restarted, and voting again must record the home id in VotingStatusStorage. Second, the server clock is moved forward 120, the test clicks refresh and checks that the topScore text has changed. The clock is moved back in a finally block so later tests are not affected.